Several lifecycle problems in the audio playlist screen need fixing together. Returning to the screen with a track or auto-play request restarts playback even when the player is already playing or paused on this playlist. When the cache service disconnects, the screen keeps a stale reference, and the background cache check can hit a null or swapped field mid-loop and crash. Leaving the screen before the player connects leaves the bind request open. Opening track info marks streams as metadata failures even when they delivered metadata. Playback, caching and metadata state should stay correct across these transitions.

When the playback service connects, the callback consumes the pending requests: an explicit autoPlayTrack from the intent takes precedence, otherwise autoPlayPending plays track 0. Both are cleared so they run once. The trouble is that playTrack is called no matter what the service is doing. If the user comes back to the screen while the service is already playing or paused on this same playlist, the request cuts into that session. updatePlaylistView already follows the rule that a new track starts only when the service is stopped, or paused on a different playlist. I will compute the same idle condition from isStopped, isPaused and playlist.isSamePlaylist(aList) and gate both playTrack calls on it. The requests still have to be cleared when the service is busy. Otherwise they would fire on a later reconnect, which is worse.

For the cache service, onServiceDisconnected resets cacheServiceBound and serviceBinding but leaves audioCacheService pointing at the dead service. I will null it there too. That turns a stale object into null, though, and the readers then need to cope. isCachedFileAvailable checks the field for null and then reads it again, and the background AsyncTask's doInBackground reads activity.playlist and activity.audioCacheService over and over while walking the list. The main thread can replace or clear either field between those reads. I will read each field once into a final local, check it for null, and use only the local afterwards. I won't add locking. A snapshot is enough, because a service that was valid at the start is merely stale for the rest of one pass, and the next pass corrects it. activity.audioService is still read several times in that task, and activity.isCachedFileAvailable still goes through the live field, which is why that method also gets its own snapshot. Whether audioService can be cleared concurrently still needs a look.

In onStop, the playback connection is unbound only when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected, serviceBindRequested is set while serviceBound is not. The connection then stays registered, and per the comment onStart skips binding on return because the flag was never reset. Unbinding when either flag is set, then resetting both, fixes that.

The track info dialog currently calls isNewHtml(item.uri) and ignores its result. Judging by the nearby comment, that method answers whether the stream has not already failed to deliver metadata, and the call is probably there to record the uri in lastBadHtml. As written it records every opened item, including files and streams that did show metadata. I will set lastBadHtml = item.uri directly, and only when item.type.isLiveStream() and the metadata is null or TrackInfo2.empty(). Other callers of isNewHtml keep their behaviour, but whether it has other side effects is worth checking.

Edge cases: a paused service on a different playlist counts as idle, so the requested track does play. A stopped service with autoPlayTrack set plays that track and not track 0. A cancelled background task still ends early because isCancelled is checked on every step. Nothing outside this file should need changing.

Tests should pin down these cases. Reopening the screen with an auto-play intent while this playlist plays or is paused must leave the current track untouched and clear both requests. The same intent with the service stopped must start the requested track. A cache-service disconnect during the background scan must not throw. Stopping the activity between bind request and connection must unbind, so a later onStart binds again. The track info dialog must mark only live streams without metadata.